The content DTO mapper is hard to read and maintain because two of its helpers have meaningless names. Every list it builds (categories, modules, links, cards, streams) is sized through an unclearly named utility. Every "no matching branch" case throws an unclearly named exception type, so a crash log or a catch block says nothing about what went wrong. Make the mapper say plainly what it does: name the list-sizing helper for what it does, and throw Kotlin's standard NoWhenBranchMatchedException when a DTO matches no handled kind. Mapping results must not change.

Right now `DtoMapper` builds each output list the same way. It creates an `ArrayList` with an initial capacity from `vv.d0(iterable)`, then fills it by walking the DTO iterator in order. The comment there says the constructor argument only sets the initial capacity, so `vv.d0` matters only for allocation. It probably returns the size when the iterable is a collection and a fallback number when it is not. Before I choose a name I will check its body to confirm that. The other helper, `Tw`, is thrown at every point where the mapper has tried all the known subtypes and found no match. That covers carousels that are not product, featured, media or the unknown singleton, and lists that are neither tariffs nor the unknown singleton. It also covers top-level modules that are not `UnknownModuleDto`, media that is not `UnknownMediaDto.INSTANCE`, and actions that are not `UnknownActionDto.INSTANCE`.

The fault is not in the logic. It is that neither name tells a reader what happens. Someone reading `new ArrayList<>(vv.d0(x))` has to go look at `vv` to learn that it is only a capacity hint. Someone seeing `Tw` in a stack trace cannot tell it means an exhaustive match fell through. The neighbouring code is already being given clear names: `Empty2` becomes `Empty` in the inbox types, and `InvokeKt` becomes `InvokeHelper` in `Function1Adapter`. The inbox view type resolver also switches its fall-through throw to `kotlin.NoWhenBranchMatchedException`. This file should follow the same pattern.

For the exception I will use the standard `kotlin.NoWhenBranchMatchedException` rather than renaming `Tw` to something of our own. It already exists in the Kotlin runtime, and it means exactly "a when had no branch for this value". It is also the type the inbox resolver is moving to, so readers will recognise it. First I must check that `Tw` really is that type or something that behaves the same. If anything catches `Tw` by name, or catches a supertype that `NoWhenBranchMatchedException` does not share, that code would change behaviour, so every place that catches it still needs a look. For the sizing helper there is no matching standard-library call I can drop in. So I will keep the helper and give it a descriptive name, `CollectionSizes.sizeOrDefault`. That says it returns a size or a fallback and nothing more, and I will update every call site, including the stream list in the bumper media branch.

Nothing else in the mapper should change. The unknown-singleton comparisons through `Ig0.a` stay as they are, and carousel and list data still become null before turning into `EmptyModuleData`. The `UnknownModuleDto` instance check still maps to `EmptyModuleData.INSTANCE`. The `ContentData` and `Ig0` imports stay, the `Tw` and `vv` imports go away, and imports for the new helper and the Kotlin exception come in. Other users of `vv.d0` and `Tw` elsewhere in the project need a search so that a rename does not leave broken references behind.

The risky edge case is an empty or non-collection iterable. Since the number is only a capacity hint, any value the renamed helper returns gives the same list contents. It only has to avoid a negative result, which the current helper presumably already does. Order is preserved because the iteration loops do not change.

Tests should pin down a few things. Mapping a content DTO with several categories, modules, links and cards gives lists of the same length in the same order. Empty link collections give empty lists, not null. Each unknown singleton maps to its empty or unknown data form. A carousel, list, module, media or action subtype that none of the branches handles throws `NoWhenBranchMatchedException` and aborts `mapContent`. Tests that expected `Tw` need to expect the new type instead.